DashboardViewModel still carries Java-style leftovers: a nullability annotation on a Kotlin property that can never be null, plus a wordy anonymous TypeToken with an empty body and getType() call. Tidy these into idiomatic Kotlin with identical behavior, so the class is easier to read.

Right now compositeDisposable carries @NonNull from android.support.annotation. In Kotlin it is already a non-null val initialized with CompositeDisposable(), so the annotation tells the compiler and readers nothing, and it pulls in a support-library import just for that. Dropping both is harmless. generateJson builds a local myType from an anonymous TypeToken subclass with an empty brace block and calls getType(), then passes it to Gson().fromJson with an explicit type argument. That is the Java pattern carried over almost verbatim.

I'll fold it into a single return, using the .type property accessor and letting Kotlin infer fromJson's generic from the function's ArrayList<TopicResponse> return type. The anonymous subclass has to stay, because that is how TypeToken keeps the generic type at runtime. A plain class literal would lose the element type. Parsing TopicJson.topics should give the same list, so a test only needs to confirm generateJson still returns correctly typed TopicResponse items.